The survey mode is handled as a bare integer, and "0" is hard-coded as the default single-survey mode in several places, including the X-gesture handling during a survey. The intent of that number is unclear and easy to get wrong. Every place that means "single survey mode" should refer to it by name.

In the survey screen, onXGesture compares surveyMode against the literal 0. If it matches, it shows the end-section prompt via showSurveyPromptDialog(promptEndSection, false). Otherwise it shows the prompt with null. The same 0 appears elsewhere. SharedPrefsUtils saves and returns it as the fallback when no mode is stored, and MainScreenActivity writes it back on reset. Nothing ties these together, so a reader has to guess that 0 means single survey mode.

I'm using the existing SurveyMode type's SINGLE_SURVEY_MODE in place of the literal, and importing it where needed. The getter still returns Integer.parseInt of the stored string, and saveSurveyMode keeps accepting the same value. For that to work, SINGLE_SURVEY_MODE has to be an int constant equal to 0. That is probably true, but I'll check it, because the stored prefs depend on it. Behaviour should not change: an X gesture in the default mode should still show the end-section prompt, and a fresh install should still default to mode 0.